Compose details fetched from the network are only stored in the local cache when their title is missing and has to be built from the data. Details that come back with a title are never cached, so later reads keep refetching or serve stale content. Every successful fetch should be cached.

Right now the `when` block either refetches through `CreationRequestApi.getComposeDetails` or keeps the cached row. The refetch happens with the remote version when it is newer and cached data is present, or with version 0 when there is no row or its data is empty. Nothing is written back in either branch. The only `saveOrUpdate` call comes later, inside the fallback that fills an empty title from `StreamParserHelper.buildCleanContent`. So a normal response that already carries a title is returned to the caller and then dropped. The cache never moves to the newer version, and the next call goes through the same branch and fetches again.

I'll save right after each fetch, but only when the title is non-empty. An empty title falls through to the existing derivation block, and that block already saves. Guarding on `isNotEmpty()` keeps a single write in that case instead of two. A null response stays unsaved. The comment in the derivation block needs rewording, because that is no longer the only place that writes. A test should check three things: a titled incremental fetch gets persisted, a titled full fetch gets persisted, and an untitled fetch is written exactly once, with the derived title.